Moving the lens exchange and purchase reminder timers from MA1 to MA2 is not done safely on the top screen. Today the screen moves a timer to MA2 as soon as the MA1 call returns, without first checking that the MA1 step worked. Each timer should move only when that step succeeds. A missing next-purchase date should reach the MA2 purchase timer as missing, not be replaced with the current time. The top screen also needs to build again after the store-type lookup and the easy-mail and temporary-member checks renamed their parameters.

Today, when the exchange or purchase timer is in the MA1 migration state, the fragment calls execRegisterEyecityExchangeTimer or execRegisterEyecityPurchaseTimer on MA1BaasApiClient and passes an inline lambda. That lambda reads response.settings, calls migrateTimerToMa2 or migratePurchaseTimerToMa2, and then registers the MA2 timer. Nothing in it checks whether the MA1 step worked, so the migration and the MA2 registration always follow whatever comes back. The extension function purchaseTimerMigrationCallback already holds the rule I want: it returns a (Boolean) -> Unit, and only when isMigrated is true does it mark the old purchase timer released and set the new one. The exchange side probably has a matching exchangeTimerMigrationCallback, which still needs a look.

I will use these callbacks instead of writing a success check into each lambda. That keeps the rule about when a timer counts as migrated in one callback for each path, and keeps the fragment lighter. It also means the client calls must now report a Boolean rather than hand over a response, and I still need to confirm that in MA1BaasApiClient. Because the callbacks live outside the fragment, registerMa2ExchangeTimer and registerMa2PurchaseTimer have to change from private to internal so they can reach them.

The purchase date is the edge case that matters. The fragment's date is nullable, and MA1 receives date ?: DateTime(). The callback's lensNextBuyDate was declared non-null, although registerMa2PurchaseTimer already takes a DateTime?. I am making the callback's parameter nullable so the real, possibly null, date reaches the MA2 registration. The fallback to the current time then applies only to the MA1 request and is not baked into the new MA2 timer. The old inline code already passed the nullable date to registerMa2PurchaseTimer, so this keeps that behaviour.

Several call sites on this screen also follow renames made elsewhere. LoginService.execGetStoreType now takes maActivity and customerId. ValidateRegisterService.validateEasyMail and validateTemp now take okListener and errorListener in place of validateSuccessHandler and finishHandler. The lambdas stay the same: on success they call login with the item's memberType, and on error they call onRefresh(false). The EyeCityApi parameter renames to cId and the result getters turning into properties probably touch other callers, and those need a separate check.

A test should pin down that a false result from the MA1 step leaves both timers unmigrated and registers no MA2 timer, and that a true result migrates the timer and registers it on MA2. For the purchase path it should also check that a null date reaches the MA2 registration as null while MA1 still receives the current-time fallback.